Binding classes and the fragments that hold them currently refer to several different interfaces for "a view binding": viewbinding.ViewBinding, viewbinding.ViewBindingHolder, views.ViewBindingHolder, j3.ViewBinding and bindings.ViewBinding. This makes it unclear which one a binding should implement, and it means a binding of one flavour cannot be passed where another is expected. Everything should use the standard AndroidX ViewBinding interface, androidx.viewbinding.ViewBinding, so bindings, base fragments and callers agree on one type. Runtime behaviour of every screen must stay exactly as it is.

This shared Function1 dispatches on q and reaches into several fragments: trim, transition, player container, project list and player. Each time, it reads the fragment's binding field into a local whose declared type is the fully qualified viewbinding.ViewBinding. It then immediately casts that local to a concrete generated binding, such as databinding.FragmentTrimBinding, databinding.FragmentTransitionBinding, databinding.FragmentPlayerContainerBinding, databinding.FragmentProjectListBinding or app.ui.binding.FragmentPlayerBinding, and touches views like storyboard, slider, surfaceContainer, playerOscillogram, colorTagButton or root. The local's declared type does nothing at runtime. It only has to match whatever type the fragment's binding field has.

The underlying problem is that the project has grown several parallel notions of a binding interface. Elsewhere, binding classes implement viewbinding.ViewBindingHolder or views.ViewBindingHolder, and base fragments import j3.ViewBinding or bindings.ViewBinding. I am moving all of them onto androidx.viewbinding.ViewBinding. That means the base fragments, the hand-written binding classes such as SpinnerBinding, HeaderBinding, GesturesBinding and TextPairBinding, and the callers that hold bindings in locals. Once the fragments' binding field is the AndroidX type, every local here declared as viewbinding.ViewBinding has to follow, or the assignments stop lining up with the field type.

For this file, I am adding a single import of androidx.viewbinding.ViewBinding and using the simple name ViewBinding for every binding local. I prefer this over rewriting each occurrence as a fully qualified androidx.viewbinding.ViewBinding, which the existing fully qualified style might suggest. There are well over a dozen such locals, and a single import keeps them short and makes the chosen interface obvious at the top of the file. The concrete binding classes stay fully qualified because they are referenced that way throughout and changing them is outside this task. I am deliberately leaving the casts, view accesses and control flow alone: the visibility toggles (0 and 8), the 100 ms runDelayed, the frame-length rounding and the 0.4F/0.3F relayout threshold all stay as they are.

One edge case is the simple name itself. I need to confirm that nothing else in this file's imports or package already brings in a type called ViewBinding; otherwise the new import would clash or shadow it. Another is that every concrete binding cast here must actually implement the AndroidX interface afterwards. The generated databinding classes probably do already, but I should still check them, and FragmentPlayerBinding in app.ui.binding, rather than assume. Each fragment's binding field (TrimFragment, TransitionFragment, PlayerContainerFragment and the others) must also be declared with the AndroidX type by the time this compiles.

Beyond this file, I still need to sweep the rest of the project for stray references to the old interfaces. Any remaining use of viewbinding.ViewBinding, either ViewBindingHolder, j3.ViewBinding or bindings.ViewBinding will either fail to compile or quietly keep a second interface alive. Once nothing references the old interface types, they can probably be deleted, but only after confirming that. The build also needs the androidx.viewbinding dependency available to every module that now imports it.

Testing is mostly about the build plus unchanged behaviour. The project must compile with only the AndroidX interface in use. The trim screen should still show the storyboard and oscillogram, create a preview surface when none exists, and stop the slider one frame before the clip ends. The transition screen should still show and hide its storyboard around preview availability. A UI or instrumentation test that opens these fragments and checks that the casts succeed and the views toggle visibility would pin this down.